The buy-vehicle tests carry scenario codes B1–B4 in the class doc comment and as prefixes on each test method name, such as b1…, b2… and so on. Those codes mean nothing to someone reading the code or a test report, and they break whenever scenarios are renumbered or reordered. The test names should just describe the behaviour they check: browsing and filtering, the EMI schedule, the quotation request and the test-drive booking. The same cleanup is wanted across the other test classes so naming stays consistent.

BuyVehicleTest extends AppTest and holds four tests. Each method name starts with a scenario code: b1BrowseNewVehiclesOfBothBrandsFilterThemAndSeeSpecsAndBrochure, b2EmiCalculator…, b3RequestAQuotation… and b4BookATestDrive…. The class KDoc opens with "B1–B4:". The rest of each name already says what the test does, so the prefix only ties the test to an outside numbering, and that numbering goes stale as scenarios are added or reordered. JUnit does not run tests in method-name order by default, so the numbers don't reflect execution order either.

My plan is to drop the prefix and lowercase the first word that's left, which gives browseNewVehicles…, emiCalculator…, requestAQuotation… and bookATestDrive…. I'll also strip "B1–B4: " from the doc comment and keep the rest of its wording. I won't rename the tests to something new, since the current descriptive parts are already accurate. Adding @DisplayName or a name-ordering annotation would bring in machinery that isn't needed here. The test bodies, including the logIn, vehicle, tap and waitFor calls, stay exactly as they are.

Other test classes probably use the same lettered or numbered prefixes, so I'll rename those the same way. I also need to search for anything that refers to these tests by name, such as filters in the build script, CI configuration or documentation, and update it so nothing silently matches zero tests. No new test is needed. The check is that the suite still finds and runs the same four tests under their new names and that they pass unchanged.